Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and opening the activity a screen just started after checking its class. These copies should be shared by all the tests, so there is one version to maintain and the tests stay consistent.

In TemplatesAndMessagesTest, the private `follow` method takes the next started activity's Intent from the shadow and asserts its component class name. It then builds and sets up that activity and idles the main looper through a local `idle()`. The private `text` method casts `findViewById` to TextView and returns its text. LaunchAndHomeTest has the same `text`. BlackListAndRecordsTest has a `next` helper that does only the intent check and returns the Intent, which the tests pass to its own `open`. SettingsAccountVipTest looks up `text` through the decor view. Because every test class already extends AppTestBase, I am moving `follow` and `text` there as protected static methods. The base version of `follow` has to idle the looper directly, since it cannot call the subclass's `idle()`.

In this file, the local copies and the `Intent` import then go away. The existing calls resolve to the inherited methods. BlackListAndRecordsTest switches from `open(..., next(...))` to `follow`. That is a small behaviour change, because the base version always runs `setup()` and then idles, which BlackListAndRecordsTest's `open` may not do. I still need to check that this matches. SettingsAccountVipTest keeps its View-based overload, and calls that pass an Activity now go through plain `findViewById`. I need to confirm that this gives the same view. The tests should still pass unchanged, and the screens they reach and the text they read should not change.